Several service methods store a Hibernate query result in a local variable and then just return that variable. The extra step adds noise and makes the code harder to scan. It also trips static-analysis warnings about a local that is assigned and then immediately returned. These methods should return the result directly, and their behaviour must not change.

In OrdermanServiceImpl, findAll and findByKasa each cast the result of getHibernateTemplate().find to a raw List, put it in a typed local, and return that local at once. The article lookup that builds its query with sqlBuilder does the same with h.find. Other service classes follow the same pattern. The local variable adds no logic and exists only to be returned. Returning the cast expression directly reads more cleanly and clears the "immediately returned local" warning. I will apply the same rewrite across the related services so the style stays consistent.

Behaviour has to stay identical. The raw List cast was already doing the unchecked conversion to Collection<ScancodeAkcija>, List<ScancodeAkcija> and Collection<Artikal>, and it does the same when it is the return expression. That means the generic types still compile, with the same unchecked warnings as before. The query strings, the parameters such as kasa.getId() and oga.getId(), and the ordering clauses are untouched. No new tests should be needed. The existing service tests, if there are any, should keep passing, which confirms that each method returns the same rows.